The chat room form still refers to the old toolkit `Form` type and to `Session` in `com.wellevel.common.account`. The rest of the client is moving to one toolkit and one session package. The play-room forms (`OxoBoardForm`, `ChessGameForm`, `MemoryPlayRoom`) are being moved onto the shared widget package and `com.wellevel.common.session.Session`. `ChatRoomForm` needs the same treatment so that it builds against the consolidated packages.

Behaviour must not change. Chat messages, participant updates, notices and topic changes should reach the open room window as before. They should still be dropped quietly when the room's form is not registered.

`ChatRoomForm` follows one pattern in almost every public method. `addMessage`, `addStyledMessage`, `addMessages`, `addParticipant`, `addNotice`, `removeParticipant`, `refreshRoom` and `setTopic` each look up the widget `"FORM_CHAT_ROOM#" + roomName` through `uiFactory.getWidget`. If the result is null, the method does nothing. Otherwise it builds a throwaway `RoomPanel` around that widget and calls one method on it. The local is typed as `Form` from `com.wellevel.client.gui.toolkit.settings`, and so is the `form` field. The `account` field is a `Session` imported from `com.wellevel.common.account`.

The other forms show the problem: the same concepts live under several package names. `OxoBoardForm` and `MemoryPlayRoom` import `Form` from `client.ui.toolkit.core`, while `ChessGameForm` uses `client.gui.toolkit.settings`. The session type came from `shared.session` in some places and `common.account` here. Those classes are moving to a single session type, `com.wellevel.common.session.Session`. Their form handles become `com.wellevel.a.a.a.settings.Session`, the type the widget lookups are now assigned to. Why that package carries that name is unclear, but it is the type the rest of the consolidation uses. `ChatRoomForm` has to follow, or it keeps depending on a `Form` type and a session package the other callers have dropped.

The awkward part is that two unrelated types are now both called `Session`. The user's account session is `common.session.Session`; the form handle is `a.a.a.settings.Session`. Java cannot import both by simple name. I could import the settings one and fully qualify the account type, or the reverse. The sibling classes import `common.session.Session` and write the settings type out in full wherever a form handle appears, so I'll do the same. That keeps the `account` field and any constructor parameters readable. It also makes every form-handle declaration obviously different from the account session.

What has to change here is small. I drop the `Form` import, switch the `Session` import to `common.session`, and retype the `form` field. I also retype the local in each of the eight lookup methods. The lookup key, the null check and its comment about updates dropped before `showRoom` or after close all stay the same. So do the `RoomPanel` constructor arguments and the method each one calls. The `RoomPanel` constructor takes the form handle as its first argument, so its parameter type probably has to accept the settings `Session` too. That needs a look, as do `AbstractRoomHandler` and `Layout` if they pass forms or sessions around. Anything else still importing `common.account.Session` or the old `Form` will need the same treatment, and I should search for those.

The edge cases are the ones the code already guards. The form may not exist yet or may already be closed, and `getWidget` returns null. That must still be a silent no-op. The assignment from `getWidget` has no cast, so it relies on a generic or otherwise compatible return type. It should compile without unchecked-cast surprises once the type name changes. I also need to make sure no reference to the name `Session` in the unseen parts of the file silently binds to the wrong type after the import swap.

A test should pin the two paths per method. With nothing registered under `"FORM_CHAT_ROOM#" + roomName`, calls such as `addMessage` or `setTopic` must do nothing and not throw. With a form registered under that exact key, each method must reach the same `RoomPanel` operation it reaches today. For example, `addParticipant` reaches `addUser`, `addNotice` reaches `removeUser` and `addStyledMessage` reaches `showAutoTranslatedMessage`. Beyond that, the main check is that the module compiles against the consolidated packages.